The view holder type that folder-row binders receive is named BaseViewHolder2. The name says nothing about what the class is for, and it makes the binder code hard to read. Give it a descriptive name across the adapters, with no change in how rows behave.

ShareFolderBinder extends AbstractPageBinder and overrides onBindViewHolder. It takes a BaseViewHolder2<ScanItem>, delegates to super for the title and size, then wires the row layout's click to onItemClick. The generic holder class in app.ui.layout.dialog is being renamed to BinderViewHolder. The signature here has to follow, or it stops overriding the parent method and the @Override annotation fails to compile. I would rather rename outright than add a subclass or type alias under the new name. A shim would keep two names alive for one concept and would leave the override signatures ambiguous.

The behaviour stays identical: the same super call, the same requireView on ViewIds2.rowLayout, the same click handler. AbstractPageBinder's signature and every other binder and adapter that references the old type need the same change, and the holder class itself needs renaming. A compile of the module is the main check. A simple test that a bound folder row's click reaches onItemClick with the bound entity would confirm nothing shifted.